Several Vitale 1 cards that are readable and valid come out wrong or crash the reader. Problem cases include an unusual zone size, a beneficiary with an incomplete birth date, a NIR zone attached to the child, a mutuelle with no open month, and an AMC zone holding only its B2 number. In these cases the extraction stops early, drops the beneficiaries that follow, loops or throws a raw runtime error, or prints a two-digit management key. Every beneficiary should still get its rights, NIR key and mutuelle data. A truly malformed card should end cleanly with "Carte Invalide".

Most of the trouble is one pattern repeated across the per-beneficiary loops in DataExtractor. When one beneficiary lacks something, the code leaves the whole method. The NAI-BEN/DRB-FIN conversion does `return` when a zone is missing. The AMO rights loop does `break` when a limit date, birth date or JQL-BIT is missing, or when either date is not 8 characters long. The NIR-CER key loop does `return` when the certified NIR zone is absent. So the insured's gaps silently cost every later beneficiary their dates, rights or key. Each of these should become `continue`. The two loops that read DRB-DEB call getText on it directly and need to skip a beneficiary that has none, rather than throw a NullPointerException. The rule holds elsewhere: no birth date means no rights dates for that person.

Some paths throw or never finish. The CPL-EDI text is cut with substring(0,1) twice, once for the log and once for the switch. An AMC zone reduced to CPL-NU2 has no EDI, so both calls blow up on an empty string. Those should use an empty key and fall through to the existing default. In the family rights check, the month loop never moves ddvMonth, so it keeps testing the same month. It needs to advance one month per pass. In the mutuelle period switch, k can be -1 when no month is open, and that value currently has no case. I'll give it an explicit branch that builds nothing, so PERIODE-DROITS-MUT comes out empty.

Two changes are arithmetic. The zone size goes into the command APDU as decimal below 0x10 and as hex above. For sizes 10 to 15 that writes "10".."15" where the card expects a hex value. The decimal form only agrees with hex below 10, so the threshold should be 10. The VIT_CLEGES key is 10 minus the digit sum mod 10. When the sum is already a multiple of 10 this gives "10", and a single-digit key needs a further mod 10.

Failure reporting needs tightening as well. The field parser wraps NumberFormatException and IndexOutOfBoundsException in plain RuntimeException, which escapes the normal invalid-card path. I'd rather throw DataException("Carte Invalide") from one multi-catch, so a corrupt field ends like any other invalid card. Near the top of the extraction, after reporting "Carte Invalide" and setting m_stopped, the code falls through into the power and reading checks. It should return right there so the caller gets one result, not two.

I'm choosing local guards over wider try/catch blocks around each loop. A broad catch would hide real parsing faults, and it would still lose whatever the failing beneficiary had already produced. Skipping only the incomplete person keeps the output of the others intact. It also matches how the code already treats absent optional zones, by testing for null. The upload body encoding is handled outside this class and needs nothing here.

Tests should build variants of the Vitale 1 fixture for each case. A card whose ADMAX is below 0x1000 should still read the serial number. An insured born on an unknown day should get no AM_DAMO while the child still gets "Droits AMO ouverts". A NIR zone chained to the child should yield the child's key. A mutuelle with every JOD-BIT set should give its number and an empty period. An AMC zone holding only B2 should show its B2 number. The existing Vitale 2 case should still report "Carte Invalide".